The SequenceReset decoder hard-codes the field offset, block size and alignment as bare numbers. The encoder also passes a literal message type. Nothing keeps the two in step if the layout changes. Both should take these values from one shared definition so they cannot drift apart.

Right now `decode` reads the sequence long at `offset + 0` and returns `offset + 8`. `getAlignment` returns 8 for every version. Those numbers copy the layout that `SequenceResetEncoder` describes: it already has `ROOT_BLOCK_SIZE = 8` and `BYTE_ORDER`, and the decoder uses `BYTE_ORDER` already. The encoder constructor passes `1` as the message type, and that value should come from `SequenceReset.MESSAGE_TYPE`. Because of these duplicated literals, a layout edit in one place silently breaks the other.

I want the decoder to refer to `SequenceResetEncoder.SEQUENCE_OFFSET`, `ROOT_BLOCK_SIZE` and `ALIGNMENT`, so the encoder stays the single source of truth. I still need to confirm that `SEQUENCE_OFFSET` and `ALIGNMENT` exist on the encoder and are public with values 0 and 8. `MESSAGE_TYPE` should also equal 1. The wire behaviour must not change. A round-trip test should encode a SequenceReset, decode it, and check three things: the sequence value matches, the returned offset advances by 8, and the alignment is 8.